The data binding implementation for the time select popup window fills its view-id lookup table with references like com.galrador.usermoudle.R.ViewIds.ivTimeClose. Android's generated resource class does not expose view ids under a ViewIds member; they live under R.id. As written, the static initializer likely does not compile, which blocks the module build and with it the popup that lets users pick a date. The twelve views (close, save, date layout, previous/next arrows, calendar, month and year wheels and the rest) should resolve to their real resource ids, each keeping its current slot.

The static block of TimeSelectPopupWindowBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The comment above it requires slot numbers to stay below the size given to mapBindings and to match the indices cast in the constructor. The twelve entries run from ivTimeClose at 1 to wvDateYear at 12. Every key is read from com.galrador.usermoudle.R.ViewIds, but the standard R class holds view ids in R.id. These references probably fail to resolve, and even if something named ViewIds exists, it is not where aapt puts the ids the layout inflates.

The fix is to use the same package-qualified R but change the member from ViewIds to id for every entry. The slot numbers and their order stay exactly as they are, because the constructor casts by those indices. Changing a slot would silently put the wrong view in a field. Adding a ViewIds alias class is tempting because it would leave these lines alone. I reject it because it duplicates aapt's output, can drift out of sync, and other binding classes use the same wrong pattern.

Those other classes need the same correction. WidgetDashboardDateSelectPopupBindingImpl uses R.ViewId, singular. MineContactHistoryDetailActivityBindingImpl, MineContactHistoryActivityBindingImpl, the two ThirdPlatformLink bindings and ViewEnergyAnimSimpleBindingImpl use R.ViewIds. Some of them qualify R with the full package and some use the bare name. I keep each one's existing qualification and change only the member. I still need to check whether any other binding or hand-written code references ViewIds or ViewId, and whether the ids with underscores, like fl_reply and rv_history, exist in the layouts under those exact names.

The first test is that the module compiles. Beyond that, a test should inflate the time select popup layout and confirm that each bound field (ivTimeClose, tvTimeSave, cvDate, wvDateMonth, wvDateYear and the others) is non-null and has the expected view type. That shows each id lands in the slot the constructor expects. A quick check that sViewsWithIds has twelve entries with values from 1 to 12 also guards against mistakes in the mapping.